The queue sender and topic publisher in the JMS client cast their Queue and Topic arguments to Destination before handing them to the inherited send methods. Since Queue and Topic already are Destinations, these casts are redundant. They add clutter and a needless import and should go.

QueueSenderImpl.send, in both its short and full-argument forms, passes its queue to super.send after an explicit upcast to Destination. That cast is the only reason the class imports javax.jms.Destination. Queue extends Destination, so the upcast is implicit and the compiler inserts nothing for it. Removing the cast leaves the same overload chosen, provided MessageProducerImpl has no Queue-specific send overload that would then win. I still need to check that before dropping it. Once the cast is gone, the Destination import is unused and should be deleted too.

TopicPublisherImpl.publish has the same pattern with Topic, so I'll clean it up together to keep the two producers consistent. Runtime behaviour should not change. The main check is that everything compiles. Existing send and publish tests should still route to the destination passed in, covering both the short form and the deliveryMode/priority/timeToLive form.